When a sync batch has a record the server rejects, such as a run with no route, followed by one it accepts, the wrong record gets deleted. The rejected record is removed from local storage and the accepted one stays behind, to be uploaded again. Each response should settle the record it belongs to: accepted records are deleted, and rejected ones stay stored and pending.

Right now SyncSubscriber.onNext only touches pendingRecords when the status is 200. Then it polls the head and deletes that record. On any other status the head stays in place. The queue is in upload order, and responses are assumed to arrive in the same order. So after one failure, the failed record is still at the head, and the next 200 deletes it instead of the record that was really confirmed. From then on every later 200 is off by one. The 401 "Unauthorized" branch has the same effect, since it also leaves the head alone.

The fix is to poll the head for every response, because that response belongs to it. On 200 I delete the polled record. Otherwise I add it back at the tail, so the head is again the next unanswered record and the queue still holds everything not yet confirmed. I keep the 401 redirect, now inside the non-200 path. I could drop failed records from the queue instead, but other parts of the subscriber probably use the queue's contents to choose between the partial-success and failure messages, so I keep them queued. I still need to check that nothing reads the queue as pure upload order. The field comment and the one in syncRecords need updating. The test should save the failing no-route run before a valid one, then check that after a sync only the no-route run is left in storage, not just that one record remains.